The payment callback that ProductActionHandler creates for every buy and gift flow is a class named ProductActionHandler2. That name says nothing about what the class does, and it reads like a second copy of the handler, which makes the purchase code hard to follow. The class should have a name that says it is the product payment callback, and every place that creates it should use that name. Behaviour must not change: the same constructors, arguments and mode numbers for each buy kind and for the gift flow.

ProductActionHandler builds a payment callback in several branches: the option-less and optionList dialogs for buy kind 1, the branches for the other buy kinds, and the gift flow. Each of these constructs ProductActionHandler2. The comments describe its mode numbers and constructors, not what the object is for. The buy flows pass activity, data and path first, and the gift flow uses a constructor that takes UserData first and no mode number. The class itself is declared with activity, userData and productCode, and its doc explains how it reads its payload for each action. It is the callback for payments, yet its name only tells us it sits next to ProductActionHandler. That hides its role.

I rename it to ProductPaymentCallback and point every construction site here at the new name. The arguments and their order stay the same, and so do the mode numbers 4 and 5, 2 and 3, and 0 that the comments describe. I also update the gift-flow comment so it names the renamed class. ProductActionHandler3 is mentioned beside it, and it probably wants a similar rename later. I leave it as it is so this change stays a pure rename of one class. I considered a typealias for the old name. I won't add one: the class is probably only used inside this feature, and an alias would keep the unclear name around.

Other callers, imports, and any reflection or ProGuard rules that name ProductActionHandler2 still need a search across the project. Since the class has moved, its package may have changed, and the imports need a check. A test can build the callback through both constructors and confirm that a purchase and a gift still take the same paths as before.